The nested Factory classes on our XmlBeans type interfaces use different parameter names from one file to the next. StandardFieldsType calls its options argument xmlOptions, its string argument s, and spells out url, inputStream, reader, xmlStreamReader and xmlInputStream. Other types, such as StatusType, already use xmlAsString. The names should be the same on every type, so that IDE hints, generated docs and side-by-side comparisons read alike. Behaviour, signatures and argument order must stay exactly as they are, and the same cleanup should reach the sibling types.

Each StandardFieldsType.Factory method is a thin static wrapper. It forwards its arguments to XmlBeans.getContextTypeLoader() together with StandardFieldsType.type, then casts the result, except in the two newValidatingXMLInputStream methods, which return the XMLInputStream uncast. The single-argument overloads pass null for the options. The names of these wrapper parameters vary across our type interfaces. This file uses xmlOptions, s, url, inputStream, reader, xmlStreamReader and xmlInputStream. StatusType already names its string parameter xmlAsString, though its options parameter is still xmlOptions. So nothing is broken at runtime. The problem is only inconsistency, and it shows up whenever someone reads these factories next to each other or looks at parameter hints.

I'm settling on one vocabulary: options for every XmlOptions, xmlAsString for the string, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, and xis for XMLInputStream. File and Node keep file and node. These are probably the names the usual XmlBeans-generated factories use, so matching them keeps our hand-maintained types close to that convention. The alternative is to standardise on the long descriptive names this file has now. That would mean rewriting the types that already say xmlAsString, and it would move us away from the common pattern instead of toward it. The short names are terse, but the parameter types make their meaning obvious.

The rename only touches parameters, and Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. The only way a caller could notice is through reflection with parameter metadata, and I don't expect anything to rely on that. In each method I rename the parameter and its single use in the forwarded call, and change nothing else. The null options in the single-argument overloads stay null. The cast and the StandardFieldsType.type argument stay as they are. The throws clauses keep XmlException, IOException and XMLStreamException where they already appear. The two newValidatingXMLInputStream methods get the same treatment (xis and options), and their javadoc comment stays as it is. The no-argument newInstance and the private Factory constructor need no change.

One edge case is shadowing. A parameter named options or is could collide with a field or local variable of the same name. Factory is a static nested class whose methods only reference the parameter, XmlBeans.getContextTypeLoader() and StandardFieldsType.type, so there is nothing to shadow. The one-letter names u, r and is are also legal identifiers; is is not a Java keyword.

The same rename has to go across the sibling types so the project ends up uniform. StatusType still needs options in place of xmlOptions, plus u and is. ShareType needs the full set. EntryExitToneType needs the same, and it writes its null as (XmlOptions)null, which I should leave untouched. After these are done I should search for any remaining Factory parameters named xmlOptions, inputStream or xmlInputStream in other type interfaces and bring them in line.

Because behaviour doesn't change, there is little new to test. Any existing tests that round-trip each type through its parse overloads and newInstance should still pass and compile without edits, and that is the main thing to confirm. If a guard against drift is wanted, a small reflective check could assert the parameter names on each Factory. That only works if compilation keeps parameter names, so a simple compile plus the existing parse tests is probably enough.